The certificate-number check in the basic information form, and in the similar manager and error-recovery forms, calls a helper named `isContainChinese`. The helper actually returns true when the text has no Chinese characters, so the call reads backwards. Rename it so the name states what it returns and the validation reads correctly. Behaviour must stay the same.

Today `VerificationUtil.isContainChinese` returns the negation of a `find()` on the pattern `[\u4e00-\u9fa5]`, so it is true only when no Chinese character is present. In BasicInformationActivity the branch `!isContainChinese(...)` sets "请输入正确的证件号码" whenever the number does contain Chinese. That is the intended behaviour, but a reader naturally takes the condition to mean "reject when there is no Chinese". The Javadoc even has to explain that callers treat false as invalid. The cause is a misleading name, not wrong logic.

I rename the method to `hasNoChinese` rather than inverting its body. Inverting would force me to flip every caller's negation and would risk changing behaviour. With the rename, the body stays untouched and the Javadoc caveat can go. ManagerActivity and ErrorRecoveryActivity use the same method with the same negation, so they need the same rename. Other callers may exist and still need a look. A test should confirm that a number containing a Chinese character fails, while a plain alphanumeric number passes.